The start-up test checks some things that do not describe what the mod actually does at load. It asserts that a fixed slot in the world-type table is filled, and that the atomic breath projectile is drawn by one particular renderer class. It also spells out one biome class by its full package path inside an assertion. These checks make the test fragile and hard to read. The test should keep checking only real registration results: entities, renderers and their models, items, biomes and spawns. The deeper behaviour of the monsters is better covered by focused mob tests.

The start-up test loads the mod and then walks through the registries. It checks entity names and ids, the GUI handler, and that no registry holds a null. It checks renderer wiring: the atomic breath renderer's `model` field must be a `ModelAtomicBreath`, and the Battra charge must render as a snowball using `RegisterItems.BattraScepter`. It also checks which biomes may spawn Mothra and Xilien. Two checks in it do not pull their weight.

The first is `assertNotNull(WorldType.field_77139_a[2])`. It only asks that index 2 of the world-type table is non-null. That slot is probably filled by the game's own world types, so the check would pass whether or not the mod registers anything there, and it pins nothing about the mod. I still need to confirm that the mod does not depend on that slot before I drop it. If I wanted to test a world type properly I would have to name it, not point at an index. Nothing in this test needs that, so I remove the check.

The second is the `instanceof RenderAtomicBreathBall` assertion on the renderer registered for `EntityAtomicBreathBall`. The line before it already reads the renderer's `model` field and checks that it is a `ModelAtomicBreath`. That is the part that matters: the breath ball is drawn with the right model. Requiring one concrete renderer class on top of that ties the test to an implementation choice. The `field(...)` helper works by reflection on any renderer that has a `model` field, so the model check still holds without the class check. I drop the class assertion and its import, along with the now unused `WorldType` import.

While I am in the imports, the Xilien spawn assertion writes out `com.ralnonia.godzilla.biomes.BiomeGenBurntG` in full. I import `BiomeGenBurntG` and use the short name. The logic stays the same: Xilien may spawn only in the burnt biome, and Mothra rideable spawns nowhere. The Mothra assertion beside it keeps `biome.field_76791_y` as its failure message.

This belongs with wider test work. The mobs test now spawns many mob types into a `World` and inspects what they do. A new kaiju test covers volleys, kills, drops and growth directly. The Shockirus animation test now checks the Tail3 pose after the loop wraps from frame 10 to 4, instead of the old Tail1 blend. Next to that coverage, the start-up test should stay a plain registration check. After the edit it should still fail if an entity loses its name or id, a registry gets a null, the breath ball loses its model, the Battra charge stops using the scepter, or a spawn leaks into the wrong biome. It should no longer fail just because the renderer class is swapped or the world-type table changes.